Each Robolectric test class that talks to a fake server repeats the same setup and teardown: starting a MockWebServer, pointing the http proxy system properties at it, then clearing them and shutting the server down. Some also carry their own copies of looper-settling and PNG-making code. This should live in one place, so that a change to how tests reach the fake server happens once and the tests stay consistent.

In RouteToolsTest, the MockWebServer is a final field created when the class is constructed. setUp installs a Dispatcher, starts the server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. tearDown clears both properties and shuts the server down. AviationTabTest, AviationLayersTest and CityWeatherTest do the same thing line for line. Those classes also repeat a PNG-from-color helper and a loop that idles the main looper. Every copy is another chance to forget to clear a proxy property, and that would leak into later tests.

I'm moving this onto AppHost. serve takes the dispatcher, starts the server, sets up the proxy and returns the server. stopServing undoes all of it. settle and png go there as well. The server field stops being final because serve now creates it. I'm also swapping the fully qualified AppHost.newProcess call for the plain name. RouteToolsTest still resets AirportMessageCache.airportMessages after stopServing. Whether AppHost already imports the okhttp mockwebserver classes still needs a look. The existing tests should pass unchanged, and the requests they record should still arrive through the proxy.